The archive submission client leaks file handles and can hand back broken output. When archive creation fails, the output file stream is never closed. When gzip compression fails partway, neither the input nor the output stream is closed. When writing the gzip trailer or closing the gzip stream fails, the error is only logged and the possibly truncated .gz file is still returned as if it were fine. Separately, the cleanup for an invalid file name deletes a path built from the wrong directory. Streams should always be released, a failed finish should fail the submission, and the cleanup should target the ready directory.

Today the archive-building method opens `outfilestream` and has a catch for `IOException` that throws `UnableToConsumeException`, but nothing closes the stream on any path. So a failure leaves a descriptor open, and success may too, depending on what the earlier lines do. The gzip method catches `IOException` and general `Exception` while copying data and rethrows without touching `gzipin` or `gzipout`. After the copy, a failure in `gzipout.finish()` or `close()` is swallowed, and the comment there says so on purpose. That means a file missing its gzip trailer gets returned and submitted downstream. In the invalid file name branch (`i <= 3`), the file to delete is built from `directory`, although the file lives under `readyDirectory`.

I'll add a small static helper that closes a `Closeable` and logs any `IOException` at info. Commons IO would do the same job, but it would add a dependency, and it would not log through our logger. For the archive method, a `finally` that closes `outfilestream` covers both the success and failure paths. In the gzip method I close both streams inside each catch instead of using a `finally`, because on success the code keeps using `gzipout` for `finish()`. If the finish or close step fails, I close quietly again and throw `UnableToConsumeException` so callers treat the file as unusable. A second close after a failed close should be harmless. The catch sites probably need a null check if a stream can still be null when the catch runs, so I need to check where `gzipin` and `gzipout` are assigned relative to the try. The new helper needs `java.io.Closeable` imported.

Tests should cover four cases. First, a failing finish now throws instead of returning the file. Second, the streams are closed after a copy error. Third, the invalid name path removes the entry under `readyDirectory`. Fourth, the normal success path still returns a valid gzip file.